The home navigation implementation does not build. Its "am I an activity?" checks go through a helper called `G` that does not resolve, and the external-URL route calls `openBrowserActivity` through `I`, imported from `com.useinsider.insider`, a third-party SDK package rather than our own code. The home navigation contract also expects a way to open the services-mall list screen, and this class has no such route. I want the class to compile against the project's own context and browser utilities, with navigation behaving as before and the services-mall list reachable from home navigation.

Every screen-opening method in `HomeNavigationImpl` builds an intent and adds `FLAG_ACTIVITY_NEW_TASK` when `G.isActivity(context)` is false. I cannot tell what `G` is meant to be, and it does not resolve. The project already has an `isActivity` extension in `br.com.garrora.customer.extensions`, and it is imported at the top of this file but never used. The fix is to switch each check to `context.isActivity()`. It is the same predicate, so the flag logic in each method stays as it is. This covers `openHomeActivity`, `openMovieActivity`, `openMovieDetailsActivity`, `openOthersMenuActivity` and `openShoppingInfoActivity`. The new-task rule matters because starting an activity from an application or service context without that flag fails at runtime.

The `EXTERNAL_URL` branch calls `I.openBrowserActivity(context, data.link)` with `I` imported from `com.useinsider.insider`. That reaches into a third-party package for what is really our own browser helper. I will import `openBrowserActivity` from `br.com.garrora.customer.utils` and call it directly. I assume it takes a context and a link string with the same meaning as before, and I need to check its signature.

`openOthersMenuActivity` references `OthersMenuActivity` through a direct class import. That class probably is not on this module's compile path any more, since the import is what breaks. I will build the intent with `setClassName` and the fully qualified name instead, the same approach the map-indoor navigation uses. The cost is that the compiler no longer checks the name. A rename or move of that activity would surface as an activity-not-found crash at runtime, so the string has to match the manifest entry exactly. The fade-in extra and the new-task check stay the same.

The contract now has a route to the services-mall list. I will implement it like `openShoppingInfoActivity`: take a caller-supplied context, target `ServicesMallListActivity`, add `FLAG_ACTIVITY_NEW_TASK` only for a non-activity context, and start it. The services-mall import takes the slot freed by the others-menu import.

I also plan to make the constructor's `context` a public property instead of private. Something outside the class probably reads it. I should confirm who, because exposing a context makes it easier for another object to hold it longer than intended.

Other things need checking too. The interface has to declare the services-mall method with a `Context` parameter, or the `override` won't compile. `ServicesMallListActivity` has to be registered in the manifest. Any other callers of `G.isActivity` or `I.openBrowserActivity` in the project need the same treatment; the news, happens and map-indoor navigation classes are already moving to `ContextExtensionsKt.isActivity`.

Tests should pin several things down:
- Each open method adds `FLAG_ACTIVITY_NEW_TASK` when given an application context and leaves it out for an activity context.
- The others-menu intent's component is the exact class name and it carries the fade-in extra.
- The services-mall method targets `ServicesMallListActivity`.
- The `EXTERNAL_URL` navigation type passes `data.link` through to the browser helper unchanged.